The names in the chat list's item content holder are misleading. The ChatViewModel field is called `callbacks`, and the list position parameter is called `item` even though it is an integer index. These names make it harder to read and to follow the resend path. They should say what they actually hold, with no change in behaviour.

LazyItemContent holds the message list, the item content and key factory functions, an expanded-message state, and a ChatViewModel stored as `callbacks`. Its invoke takes an Int called `item`, looks up the message at that position, and renders a MessageBubble. Tapping the bubble sets the expanded state. The resend callback calls resendMessage on the view model. The name `callbacks` hides that the field is the view model itself. The name `item` reads like a ChatMessage when it is really an index into `items`. Renaming them to `viewModel` and `index` fixes both. The rest of the project is already moving to `viewModel` for ChatViewModel references, so this keeps one name for one thing.

This is a pure rename, so the lookup, the expand lambda, and the resend call keep exactly the same behaviour. Because `viewModel` is a public constructor property, any caller that passes it as a named argument or reads the field probably needs updating, and I still need to check for those uses. No new test is needed beyond confirming that resend still reaches the same message.